On some Android versions the activity manager reports no running-process list at all (null), and app initialization crashes while looking up the current process name. Startup should carry on with the name simply unknown, so the splash flow still works for returning users.

The process-name lookup in AppInitializer iterates manager.runningAppProcesses directly and returns the name of the entry whose pid matches myPid. When the platform hands back null, the for loop throws, and initialization dies before the splash ever runs. Treating null as "name unknown" and returning null from the lookup fits the function's existing nullable result. That is better than substituting an empty list, because it keeps "unknown" explicit rather than falling into whatever the code does after the loop. Callers already have to cope with a null name, though I still need to confirm that each one does.

For coverage, I extend secondStartSkipsAgreementAndGuide in StartPathTest. It sets the shadow ActivityManager to list no processes, then checks that a returning user still skips the agreement and guide. This needs imports for ActivityManager and Context, and I should check that List is already imported. An empty list only approximates the null case, so the test mainly pins down that startup survives when no process matches.